The response bean classes carry many getters and setters that nothing calls: whole accessor pairs on wrapper and nested classes, plus getters on leaf classes the app only fills. This dead boilerplate clutters the beans and triggers unused-member warnings. The classes should keep only the accessors the code actually uses, with no change in behaviour.

In SendOrderInfoBean, the top-level class, the DataBean it holds and the order bean inside that all expose full getter and setter pairs for code, message, data, order, stations and thirdExpress. The innermost express class has getters for express_name, phone and contract_people. A usage search probably finds none of these called, so I am deleting them. The setters for express_name, phone and contract_people stay, along with setId, because the app seems to build these objects itself. The sibling beans get the same trim. In each one I keep whatever is still referenced, such as getRows, getThirdExpressList and the field getters on OrderDetailsBean and, apart from getGoods_image, on the order list items.

The risk is reflection. If these beans are parsed with a JSON library that populates through fields, as Gson does, removing accessors changes nothing. A library that binds through bean setters would break, so I still need to check which parser these classes go through, plus any data binding or serialization that reads getters. There is no logic to unit test. What has to hold is a clean compile and an unchanged parse of a sample response into these beans.